The video dispatcher's request to the mixer has two problems. When the mixer sends a gzip-compressed body, the code reads the compressed bytes as if they were text, so parsing of the reply fails. It also never releases its HTTP connections: they stay open after a bad URL, after a non-OK status, and after a normal finish. Over time this wastes sockets on the device. Compressed replies should be read correctly, and every request should clean up after itself however it ends.

Right now the dispatcher builds a DefaultHttpClient, parses base_url into a URI, and then loops over GET attempts. On SC_OK it calls EntityUtils.toString on the response entity and breaks out. It never looks at Content-Encoding, so a gzip body turns into garbage text, and whatever parsing follows on ret fails. It also never shuts down the client's connection manager. The early return on URISyntaxException leaves it open. A non-OK response leaves its entity unread, and that probably pins the connection for the next attempt in the loop.

For decoding, I'll check the first Content-Encoding header for "gzip", case-insensitively. When it matches, I'll wrap the entity's content stream in a GZIPInputStream, put that inside an InputStreamEntity with unknown length (-1), and let EntityUtils.toString do the charset handling, which falls back to its default charset because the new entity carries no content type. An interceptor on the client is the other way to do this, but it means more plumbing for a single call site. If the header is absent or names some other encoding, the current path stays as it is. On a non-OK status I'll call consumeContent on the entity when it is non-null, so the next attempt can reuse the connection.

For cleanup I'll call getConnectionManager().shutdown() both in the URI error branch and once after the retry loop, so both exits release resources. Any later code that still uses httpclient would need a look. Tests should cover a gzip reply decoding to the right text, a plain reply staying unchanged, a non-OK reply followed by success on retry, and a malformed URL returning null.